The persistence entity classes in the app.db package use inconsistent name prefixes. Some have no prefix (BeforeAfter, Billing, Auth, Dso), some use "Db" (DbPatient, DbMonitoring, DbMessagesInfo, DbScanConfig, DbAccount), and DBMatching already uses "DB". This makes it hard to tell stored entities from domain or network models with similar names, and it makes the classes harder to find. The entities should follow one convention, the uppercase "DB" prefix that DBMatching already uses. Every DAO and query class that reads them should keep building the same objects from the same columns, with no change in behavior.

PatientDaoImpl's getPatientsByAccountId reads the patient rows through a cursor. For each row it builds a DbPatient from flat columns and from several embedded groups: DbMonitoring, DbMessagesInfo, DBMatching, BeforeAfter, DoctorInfo, DbScanConfig, Practice and Billing. Each group becomes null only when all of its columns are null. The types are imported from app.db, and the mixed casing of those imports is the inconsistency I want to remove. DBMatching already uses the uppercase form, so I'll rename the rest to match it.

The entity classes are renamed elsewhere, so this file has to follow. I'll update the imports, the declared types of the temporaries, the constructor calls, the generic type of the result list, and the method's return type. The comments that name these types should also change, such as the ones that say a DbMonitoring is built or that arguments follow the DbPatient constructor. Otherwise the comments point at classes that no longer exist. DoctorInfo and Practice are left as they are. The sibling DAOs leave DoctorInfo, ItemList and PatientRecord alone too, so I'll stay within the same set of renames.

An alias layer or typealiases for the old names would keep callers compiling, but it would leave two names for each entity and defeat the point of the cleanup. The DAOs are all in the persistence layer and get updated together, so a straight rename is cleaner. I'm not touching the column mapping, the null-group tests or the argument order of any constructor. The monitoring constructor's unusual argument order, and the DBPatient argument list that ends with _tmpHasAdapter, stay exactly as they are. Only the type names change.

One oddity: this file imports Dso from app.appointment.flow rather than from app.db. The other DAOs change their app.db.Dso import to app.db.DBDSO. Here the Dso import is a different class in a different package, so I leave it alone. I should still check that the Practice constructor's argument type matches whatever it expects now, because Practice probably takes the app.db Dso type, which is now DBDSO. That needs a look before I finish. The getPatientsByAccountId signature also changes its return type to ArrayList<DBPatient>, so every caller of it has to be updated as well.

Other files move in step. PatientAndAccountDao, AccountQueryCallable and PatientAccountQuery make the same kinds of renames in their imports, locals and comments, and they also use DbAccount to DBAccount and Auth to DBAuth, and all but AccountQueryCallable use Dso to DBDSO. Beyond those, there are probably repositories, mappers to domain models, Room entity declarations and tests that reference the old names. Anything that uses a class name as a string also needs checking, such as a type converter, a ProGuard rule or a serialization name. Room table names should not change, provided the entities declare an explicit tableName. If any entity takes its table name from the class name, a rename would change the schema, so that needs confirming.

Since no behavior should change, the tests should check that the mapping still matches. A patient row with every group column null should come back with null monitoring, message info, before/after, config and billing. A row with only one monitoring column set should still produce a DBMonitoring with its other fields null. A billing row with a missing balance should keep it null. Results for an unknown account id should be an empty list. Beyond that, the project compiling with no old names left is the main check.